In HWTTSService, the ttsEngine and mlTtsConfig fields are declared near the bottom of the class, far below the init block that assigns them. A comment is needed just to explain why that works. Readers should find the fields where they are first used. Behaviour must not change.

Today the init block builds an MLTtsConfig with language "zh-Hans", the person set to model, speed and volume of 1.0f, and "offline" synthesize mode. It stores that in mlTtsConfig and then creates ttsEngine from it. Both are lateinit properties declared after the methods. That is legal, because a lateinit property has no initializer that could run later and overwrite the value set in init. But it reads as a possible ordering bug, and the current comment only exists to reassure the reader.

I'll move both private lateinit declarations up next to model, just before init, and delete the explanatory comment, since the layout then needs no explanation. This is the natural Kotlin order and is simpler than keeping the comment. Order of initialization is unchanged because neither has an initializer. The other files in this change probably still need a look. A test only needs to confirm the service still constructs and speaks with the same config.